Orders in state "6" (refund in progress) show no status name, because the state-name lookup returns blank for that code. Users need to see "退款中" for these orders, like every other order tab, so refund progress shows up correctly.

The order state lookup, Http.getOrderStateName, maps the codes 1 through 5, 7 through 11, 13, 14 and 15 to their Chinese labels. It returns an empty string for anything else, and the test checks that "-1" and "99" come back blank. Code "6" falls through to that blank default, so a refund that is still in progress shows no label. The fix is to give "6" its own label, "退款中", next to "已退款" for 7. I don't want to change how unknown codes are handled. Blank stays the right answer for codes the app really doesn't know.

The mapping change itself lives in Http. I should probably also check for any tab or filter code that lists states separately, since it may need 6 as well. The test should pin down that "6" returns "退款中", and that the existing codes and the blank defaults for "-1" and "99" stay unchanged.